The "more" share button on the made-picture and made-video pages can't be exercised in Robolectric tests. Sharing goes through the app's file provider, and the manifest's content providers are never created under tests. Shared files should resolve through the app's file-provider authority, as on a device.

The shared base test class currently resets FastClickGuard's lastClickAt before each test, and that is all it does for setup. On a real device, the host instantiates every content provider declared in the manifest when the process starts. Robolectric skips that step. So when ImageMakeCompletedActivity or VideoMakeCompletedActivity builds a share URI through the utilcode file provider, the provider was probably never attached, and the share path cannot run. I want new tests that click iv_share_more and check that the chooser's inner intent carries a Uri with the file-provider authority.

I could register that one provider by class in each test, but that hardcodes a library class into tests. It also misses any other provider the app relies on. Instead I will read the package's providers from the PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(type).create(provider), passing the ProviderInfo so the authority matches the manifest. The providers array can be null when none are declared, so I guard against that. The tests should assert ACTION_CHOOSER and the authority "com.dalritro.pipi.wallpaper.utilcode.fileprovider".